On the products list, choosing a sort while a filter is applied only orders the first page. Scrolling for more filtered products brings the next pages back in the default order. Also, after backing out of the filter screen, later scrolls stay stuck on the filter. Sorting and paging should stay consistent with what the user currently has applied.

Right now ProductsActivity's onLoadMore checks isapplied and, when it is true, calls getFilterProducts with a hard-coded sort of 0. Any later page of a filtered list ignores sortingOrder. isapplied is only ever set to true, so even after a non-OK result from the filter screen has reloaded the unfiltered page 0, scroll loads keep going to the filter endpoint. The sort click listener also resets offset to 0 as soon as the dialog opens, so dismissing it without choosing still breaks the paging. I'll pass sortingOrder through on filtered scroll loads and clear isapplied on a non-OK result. I'll move the offset reset inside the item handler so only a chosen sort restarts paging.

For tests, I'll extend the backed-out-filter case so a sort afterwards orders the whole list, with "Oversized T-Shirt (Black)" first. I'll add a case that applies the filter, sorts high to low, scrolls, and checks page 1 lands in that order: 12 items, the last being "Basic Crew T-Shirt (Black)".